Several activities have a dialog method called showDeleteDialog, and none of these dialogs deletes anything. In MainActivity it asks the user to turn on push notifications. The misleading name makes the code hard to read and maintain, so each method should be named for what it actually shows.

In MainActivity, the Android 8.0+ branch calls showDeleteDialog when builder is null. That method builds an AlertDialog titled "开启推送权限", which asks the user to enable push permission. Nothing is being deleted. The name was probably copied from some older dialog and never updated. SettingActivity and LoginNewActivity have the same problem: their showDeleteDialog actually closes fingerprint login or asks for Android ID consent. LoginNewActivity also has a showDeleteDialog1, which shows a permission notice.

I'll rename this one to showNotificationPermissionDialog and fix its single call site in the O branch. Because the method is private, the rename stays inside this class. It doesn't need to match the other activities' names. Giving each one its own descriptive name is clearer than a shared generic one. Behaviour is unchanged: the builder null check and the dialog contents stay the same. No new test is needed beyond confirming that the dialog still appears on Android 8.0+ when builder is null.